The dialog with a text field no longer compiles against the current theme and shared input component. It still reads theme values such as corner radius, spacing, text end padding, and title and body styles as if they were function calls. It also passes the field's placeholder under a parameter name that the shared input field does not accept. The dialog should build again and read its sizes and styles from the theme the way the other components now do. Its look and behaviour should stay the same, so screens that use it keep working unchanged.

Right now TextFieldDialog calls AppTheme.dims.cornerRadius(), spacing(), textEndPadding(), and AppTheme.typography.titleStyle() and bodyStyle(). The same pattern is being dropped across components: VerticalItemDetail, PaymentMethodDetailsComponent and LocationDetailsComponent all move to plain property reads. AppTypography now exposes titleStyle and bodyStyle as getters that map to modalTitle and modalBody. The shared InputField takes a nullable placeholder: String? rather than a hint argument. With those changes, the dialog's call sites are stale and need updating.

The fix is mechanical. I drop the parentheses on every theme read: the default shape's corner radius, the Card elevation (it uses the corner radius value, and I leave that pairing alone), the Column padding, both Spacers, and the body Text's end padding. I also rename hint = placeholder to placeholder = placeholder. I could add function-style shims to the theme objects so old callers still compile, but that would split the codebase across two styles when the others are already converting, so I won't.

There is one small behaviour point. The dialog's placeholder defaults to "" and is passed through non-null. InputField only skips the placeholder slot when the value is null, so an empty placeholder lambda still gets composed with an empty Text. That is probably harmless, but it is worth a look. The dims values for spacing and textEndPadding need checking to confirm they are properties now, because not every file in the dims object is in front of me. For tests, a compile check plus a screenshot or UI test is enough. It should confirm the title and body styles, the spacing, and that the placeholder text still appears in the field when it is provided.